The server can push A/B values to the app over the messaging connection, but nothing applies them. Features gated on those values, such as the video composer's mute toggle and its clip-length cap, never follow the server. Values the server sends should take effect in the app's single A/B store.

Right now MessageReceiver gets the message store, the sender, the live location store and the StatusStore. It has no way to reach the A/B properties. AppComponent's serverSettingsProvider also builds its own scoped AbProperties, separate from SingletonCImpl's abPropertiesProvider. Even if the receiver wrote somewhere, the code reading serverSettingsProvider and the code reading abPropertiesProvider could see different stores. So I am making serverSettingsProvider defer to abPropertiesProvider, and I am passing abPropertiesProvider.get() into MessageReceiver's constructor here. A "props" line then writes each code=value pair through set(). Adding a separate setter on the receiver would leave the wiring implicit, so I am using the constructor.

The video composer test currently sets code 325 inside open(), which would mask the server's values. That set moves into the one test that needs it, muteAndPlayToggle. open() becomes public so the connection test can reuse it. The new test should first open the composer and check that the mute button is hidden and clipLimit is 60000. It then sends props {325=1, 3402=15} and checks that the mute button is visible and clipLimit is 15000.